Pairing each purchase with its product currently happens in a shared callback dispatcher, hidden behind an integer tag and unchecked casts. `queryPurchasesWithProducts` also declares a product-to-purchase map, while the result actually maps each purchase to its product. The pairing should live beside the query, with a declared type that matches.

Right now `queryPurchasesWithProducts` hands the cached product query to `CallbackDispatcher` with type 11. That case casts the target to `List<IapPurchase>` and the argument to `List<IapProduct>`. It keeps only purchases whose `productId` appears among the products and builds a map from each purchase to its product. Because everything goes through casts, nothing catches that the interface promises `Map<IapProduct, IapPurchase>`. I plan to move the logic into a plain `.map` on the `Single`, change the signature to `Map<IapPurchase, IapProduct>` and drop the dispatcher case and its import. Callers still need a look for the flipped key and value.

The existing behaviour stays as it is. Purchases without a matching product are dropped, so the `!!` cannot fail, and equal purchases collapse into one entry. `productId` seems to be nullable, so the join needs `?: ""`. The product cache fill in `IapClientWithProductCache` moves from `ResponseCallbackDispatcher` to `doOnSuccess`. Tests should check that an unmatched purchase is dropped, that keys are purchases, that an empty purchase list gives an empty map, and that the cache is filled after a query.